The dialog click listeners carry numbered, generic names such as DismissDialogListener3, DismissDialogListener2, DialogDismissClickListener and DialogDismissClickListener2. They say nothing about which dialog or button each one serves. Maintainers want names that tell a reader at the call site what each click does, with no change in behaviour.

In the comment dialog, the cancel card gets a DismissDialogListener3. Per its doc comment, that listener closes the dialog without submitting the comment, but the name only marks it as the third of several near-identical dismiss listeners. The same holds elsewhere. DialogDismissClickListener closes the contact dialog from its "yes" button. DismissDialogListener2 cancels the report form. DialogDismissClickListener2 does more than dismiss: it also calls onDialogConfirmed on ActivitySingleAdvertise, which then opens the report form.

I'll give each listener a name tied to its dialog and role, and rename onDialogConfirmed to showReportForm so it says what it does. I'm choosing renames over merging the plain dismiss listeners into one shared class. Merging would change their constructor types, because each one stores a different owner, and the confirm listener isn't a plain dismiss anyway.

In this file, only the construction of the cancel-card listener changes. The constructor arguments stay the same, and so does what happens on click. Every reference to the old names across the package has to be updated, or the build breaks. Because only names change, the compile is the main check. A simple UI test could still confirm that cancel closes the comment dialog without submitting.